Recharge payments through WeChat pass the wrong amount when the entered value has two decimal places. The amount is cut to one decimal, so 12.34 is sent as 12.3. The full amount, up to two decimals, should reach the payment call. Separately, opening the recharge screen should not crash when the list of recharge types is missing.

Before calling misno.weChatinit, the code parses strMoney with StringUtils.parseDouble and formats it with DecimalFormat("#.#"). That pattern keeps at most one fractional digit, so any amount in cents loses its last digit before it reaches the payment call. Money needs two places, so I'm changing the pattern to "#.##". It keeps the same trailing-zero dropping, so 50.0 still formats as "50" and 12.34 stays "12.34". I'm sticking with DecimalFormat rather than a fixed "%.2f" format, since that would turn 50 into "50.00" and change the whole-number output. I should check the rounding mode too. DecimalFormat defaults to HALF_EVEN, so a third decimal is rounded, not truncated.

In the same activity, the adapter is built with TypeList as ArrayList<RechargeTypeBean>, and that cast throws if TypeList is null. I'll fall back to an empty ArrayList so the screen renders with no types instead of crashing. A test should check that 12.34, 50.0 and 12.3 format as "12.34", "50" and "12.3", and that a null TypeList produces an empty adapter.